Several locals in DraftComposables are declared with short, unclear type names: the column's horizontal alignment, the box's measure policy, and the node setters for measure policy, composition locals and modifier. Their meaning cannot be read from those names. Each of these locals should be declared as the public Compose or Kotlin type it stands for, so the layout code can be read and checked against known APIs. Behaviour must stay exactly the same. The sibling renderer classes are being given the same treatment.

Today the column block takes `start` from `g4.n` and types it as `Zf` before passing it with `spacedBy` into `vo.a`, which returns a `MeasurePolicy`. The box block stores `Dh.e(g4.b, false)` as an `Sb0`. The node-writing code reads `jw.f`, `jw.e` and `jw.d` into locals typed `fw`, `hw` and `gw` and hands each one to `Oc1.b0` together with the policy, the local map or the modifier. From how they are used, these types are probably Compose's `Alignment.Horizontal`, `MeasurePolicy`, and the two-argument setter functions on `ComposeUiNode`. I am changing only the declared types. Every call and argument stays the same.

For the setters I am using raw `Function2`. A fully parameterised `Function2<ComposeUiNode, …, Unit>` would name `ComposeUiNode`, which Kotlin treats as internal. Raw `Function2` also avoids generic mismatches at the `Oc1.b0` call. Whether `jw.f`, `jw.e` and `jw.d` can actually be assigned to `Function2`, and whether `g4.n` is really an `Alignment.Horizontal`, still needs checking. If they cannot, the new declarations fail to compile, so the build will catch a wrong guess. I am leaving `ew setKey = jw.g` unchanged because it flows into `G9.t` and not into `Oc1.b0`. Retyping it would mean looking at `G9.t` as well. The new types require imports for `Alignment` and `Function2`. `MeasurePolicy` appears to be in use already, since `columnMeasurePolicy` is declared with it.

ContentRenderer2 and ContentRenderer3 have the same pattern and are being retyped in step with this file. Since this is purely a change to declared types, the main check is a clean compile. A rendering test of the column and the box should also confirm that spacing, alignment and fill are unchanged.